The shelf fragment's item list now carries a proper element type, but listeners such as the grid drag handler and the shelf item click handler still cast every element they read back to BookShelfItem. Drop these redundant casts so the code reads cleanly, leaving behaviour unchanged.

In onDragMerge, while the fragment is in editMode, I read the two items at positions i and i2 from fragment.allItems and explicitly cast each to BookShelfItem before checking whether the second is a BookShelfGroup. The click listener does the same when it opens a group or opens a book. These casts are probably left over from when allItems was a raw or loosely typed list. Now that the list is declared with BookShelfItem elements, the casts add nothing, and they would hide a compile error if the element type ever changed again.

I only remove the casts and leave the logic alone. That includes the instanceof checks, the iCheckType-0 group's reliance on its first two items, and the iLastReadOrder/iTop test. I do not switch to a helper accessor. Since allItems' declaration lives in the fragment, I still need to check that it really is typed as a list of BookShelfItem and that no caller adds other kinds of objects. Otherwise, something that used to fail at the cast would now fail somewhere else. A test should confirm that merge and click behaviour stay exactly as they were, and compilation confirms the typing.